The broadcast entry in the conversation list header menu still relies on the old args.ArgKeys constants for the create type. The group-creation flow now takes its keys from the contact-select module. The menu needs to launch broadcast creation with those keys, both with and without an organization, so the target screen reads the type it expects.

When the user picks broadcast from the popup in ConversationListHeaderController, hasOrganization() decides the path. If it returns true, the code builds a Bundle with args.ArgKeys.KEY_CREATE_TYPE set to TYPE_BROADCAST and routes to "/conversation/new_group_activity". Otherwise it calls CreateGroupHelper.INSTANCE.openSelector with TYPE_BROADCAST and the default org code and name. Other callers are moving to the contact-select module's ArgKeys, so this controller has to follow. If it doesn't, the bundle key or type value probably won't match what the new group screen reads, and broadcast creation would quietly fall back to another type.

I'll switch the import to contactselect.ArgKeys. The new class splits the concepts, so I can't map names one to one. For the route bundle I use EXTRA_GROUP_TYPE with GROUP_TYPE_BROADCAST. For openSelector I use CREATE_TYPE_BROADCAST. The popup dismissal stays as it is. A test should check both branches: the bundle carries the group-type extra set to broadcast, and openSelector receives the broadcast create type. I still need to check that the new group activity reads EXTRA_GROUP_TYPE.